Server status codes are compared as bare numbers across the app, for example `getStatus() == 3` for an authorization failure in the preferences screen. These magic numbers are hard to read and easy to mistype or let drift. Each code should be referred to by one shared, named definition.

In the preferences activity's callback, when the preferences task fails, the code checks `preferencesTask.getStatus() == 3` to decide whether to show the auth error toast. If the status is anything else, it goes to the else branch. The literal 3 means "unauthorized", but nothing at the call site says so. The same 3 is repeated in the event card listener and fragment. Other screens hardcode codes such as 206003, 602000, the 1150xx edit-profile codes and the 1310xx signup codes. I want a single named source so that a reader sees intent and a change to a code happens in one place.

The io package already seems the natural home for call-related values. I'll reference a `CallFlags` class from there, with `UNAUTHORIZED_FLAG` holding 3, and import it here. Behavior has to stay identical, so each constant must equal the literal it replaces. A quick test should assert those values, especially that the unauthorized flag is 3. The other call sites change alongside this one.